The selection bar's bitmap has plain end caps on its left and right sides. The design calls for diagonal, slanted ends instead. The slanted ends should look right at any selection width and stay visually consistent with the middle sections.

The method builds the selection bitmap on a Canvas. It draws a left cap into a square of side sq at the origin, then numMidSections middle pieces, then a right cap in the last sq pixels up to bitmapWidth. The caps are the drawables held in left and right. Those give the plain ends we want to replace. The layout math is fine: the caps occupy exactly the sq-wide squares at each end, full height. So I only need to swap which drawables paint there, using diagonalLeft and diagonalRight, and keep the same setBounds rectangles.

I'm not reshaping the bounds or slanting the middle sections. That keeps the width calculation, and how many middle pieces fit, unchanged. The diagonal drawables have to exist as fields and be loaded, probably in the constructor, from new resources that are also needed. I still need to check whether left and right are used anywhere else before dropping them. A test should confirm the caps render at 0..sq and bitmapWidth-sq..bitmapWidth, including the case where there are no middle sections.